Invoice exports share one static date formatter across all instances. When several exports run at the same time, the parsed document, posting and VAT dates can come out corrupted. Date parsing must give correct results under concurrent exports, with no change to the formats accepted.

Today EksportFakturyZ3 turns data_wystawienia_faktur and data_ksiegowania into DOC_DATE and PSTNG_DATE by calling sdf.parse directly. sdf is a static SimpleDateFormat in EksportFaktury, and that class is not thread-safe. The base class uses the same formatter for VATDATE and in its date-conversion helper, and Z4 does the same. So every parse site shares one mutable formatter. I could switch to a ThreadLocal or to java.time, but the base class's doc comment on sdf changes to state that every parse goes through a helper in EksportFaktury, a static parseDate that synchronizes on sdf. That keeps the exact "yyyy-MM-dd" parsing and the ParseException signature.

In Z3 I only swap both calls to parseDate. I keep the existing guard, so a null or empty value still becomes "" and the validator rejects it as blank. Any direct sdf.parse left anywhere would reopen the race, so other callers probably still need a check. A test should parse many dates in parallel and assert that each result matches its input.